Playlist codes are scattered as bare numbers across the app. The code 1 means all music and 3 means downloads, and they appear in the playlist lookups, in the saved last-played list, and in intent extras. Readers have to decode these by comment, and a typo in one place would quietly break restoring the right list. The codes should be named in one shared place and used everywhere they appear.

Today getLastTimePlayList in CommonUtils switches on play_id with literal cases: 1 loads getAllBuddMusicList, 2 the listening history, 3 getDownLoadList, and 4 continues further. PlayingActivity's own switch on current_play_list mirrors those literals. AllMusicActivity and AlreadyDownloadActivity write and compare the same numbers through setPlaying_list, getLastTimePlaying_list and the CURRENT_PLAY_LIST extra. Nothing ties these copies together. I am giving the all-music and download codes names on PlayingActivity, all_music and download_music, and referencing them from CommonUtils and the activities. They have to be compile-time int constants, because Java switch case labels require that.

I am leaving 2 and 4 as literals for now to keep this step small. The user-list offset of 4 probably deserves a name later. The values must stay 1 and 3, since stored preferences from earlier runs still hold them. A test should check that saving all_music or download_music and reading back through getLastTimePlayList yields the same lists as before.